The comment list crashes or misbehaves in two situations. First, a comment from an anonymous user (匿名用户) has a null uid, and binding that row throws a NullPointerException. Second, rows are recycled, so a normal comment can show up with its reply controls still invisible from an earlier placeholder ("还没有人评论…") row, or with a stale floor view left over from an earlier comment. Anonymous comments should display like any other real comment. Every row should look correct however it was recycled, because users currently lose the ability to reply and see leftover nested-floor content.

In onBindViewHolder the entity's uid is compared directly with -1, in both the separator calculation and the placeholder check. The old comment says as much: uid is unboxed, so it must never be null. Anonymous comments do arrive with a null uid, though, and the unboxing throws before anything is drawn. I could default uid to 0 wherever comments are parsed, but that means hunting down every producer, and it blurs "no user" with a real id. A null check right here is local and says what I mean. A null uid is a real comment, and only an explicit -1 marks the placeholder. So both comparisons become "uid != null && uid == -1". A null uid then gets VISIBLE for the head, like and separator views and takes the normal content branch.

The other problem is view recycling. The placeholder branch sets tvMsgReply and ivMsgReply to INVISIBLE. That keeps the layout space, which is the intent. The else branch never sets them back, so a holder that once showed the placeholder keeps hidden reply controls for a real comment. I'll set both to VISIBLE in that branch. The floor view has a similar gap. When the outer condition holds but the inner one fails, nothing touches floorView, so it keeps whatever visibility and content the last binding gave it. I'll give that inner path an explicit GONE, matching the outer else. The rule behind both fixes is the same: every visibility a branch changes has to be reset on the opposite branch.

For tests, I'd bind a comment with a null uid and check that there's no exception and that the head, like and reply views are visible. I'd bind the placeholder (uid -1) and check the reply controls are INVISIBLE and the no-content text shows. Then I'd rebind that same holder with a normal comment and assert the reply controls are VISIBLE and the no-content views are GONE. Finally, rebinding a holder that had a visible floor with a comment that fails the inner floor condition should leave floorView GONE.